Importing model files from the locations older app versions used has no way to go through the store the way a download does. An import should stage into the same place, resume chunks a download already verified (and the reverse), re-check each file before publishing, and commit the install the same way. Otherwise imports and downloads drift apart, and a changed or partial file could end up installed.

ModelStore already has the pieces a download uses. installLocation(resourceId) gives the install path, prepareStaging sets up the staging directory for a resource and its TransferState, and findReusable decides whether an install matches the descriptor with every chunk verified. finalizeFile re-checks a staged file's size and SHA-256, and commit publishes. The import flow and the model check (ComponentContainer, LegacyFileSource) need the same steps under names that say what they mean to a caller. I don't want to copy that logic, because an import would then stage somewhere else and could not resume a download's chunks.

So I am adding thin public final wrappers that only delegate: a descriptor-taking installLocation, stagingDirectory over prepareStaging, findReadyModel and verifyInstalled over findReusable, recordVerifiedFile over finalizeFile, and publishInstall over commit. findReadyModel starts a fresh TransferState. verifyInstalled takes the caller's state and ignores its ModelOptions for now. Tests should check three things. An import resumes chunks a download left in staging. A file modified after staging is rejected by recordVerifiedFile. findReadyModel returns null when any chunk is missing or unverified.